The map variable that records whether the one-time fight sound has already played is named `screwmeiguess`, which says nothing about what it does. I want it renamed to say what it tracks. Existing worlds must keep their saved value, so players don't hear the fight sound again after updating.

Right now `MapVariables` holds a double `screwmeiguess`. `FightingProcedure` checks it before it plays a fight sound and sets it to 1 once a sound has played. Because of that, later attacks skip both the stopsound commands and the draw. The name hides this purpose. I'm renaming the field to `fightplayed` and updating every place that uses it. In this file that means `read` and `m_7176_`. In `FightingProcedure` it means the guard and each branch's check and set. In `MobsTest` it means the assertion and the reset.

I'm keeping the NBT key as the string "screwmeiguess" on purpose. If I renamed the key as well, existing saves would read back 0, and the fight sound would fire again in worlds where it had already played. I'll leave a comment on the field that points to the old key. A test should still pin down that a single played draw leaves the flag at 1. A save-then-load round trip through the key would probably be worth adding. Other references to the field elsewhere in the project still need a check.